After a user posts a comment on a xinde post, the comment list reloads to the first page. Tapping "more" afterwards should then load the second page, but it does not. The same problem occurs with answers on a wenda question. Paging after a reload should pick up at page two.

When XindeActivity gets a fresh result, for example after a comment is submitted, it replaces `model` and rebuilds the list from the first page. It does not reset `pageIndex`, so the counter keeps whatever value earlier "more" clicks left on it. The next "more" request then asks for a page past the second one, and the second page's comments are skipped. WendaActivity does the same thing with answers when it handles its result. The fix is to set `pageIndex = 1` in both places where `model` gets replaced. That keeps the counter in step with the list that was just loaded. Resetting it at the point where the data is swapped covers every way a reload can happen, which is better than resetting it only in the submit handlers.

The existing paging test in XindeActivityTest should go further. After loading 11 comments, it should submit another comment, wait for the list to go back to 10, click "more", and expect 12. The 11 comments seeded in the test plus the new one make 12. The wenda test should do the same by sending an answer, waiting for 10 rows, scrolling to the bottom, and expecting 12. Both tests get renamed to describe this.